In OrdersRepository, the field that holds the Retrofit client built from AlternateRetrofitProvider is named balanceListener. It listens to nothing and has nothing to do with balances, so readers take it for a callback. The name should say that it is the alternate API client.

Today the repository keeps three KucoinApi clients: kucoinApi, publicApi, and balanceListener. The third is assigned only when ApiKeyProvider reports that the alternate API is enabled, and its value comes from AlternateRetrofitProvider. The name implies a listener or a balance-specific role. That is misleading, because it is just another Retrofit-created API client. I am renaming it to alternateApi so it matches where it comes from and sits beside kucoinApi and publicApi in the same naming style. Keeping the old name and adding a comment would leave every use site confusing, so a rename is the better fix.

This is a pure rename, with no change in behaviour. The comment beside the separate try around the publicApi build also names the field, so it has to change too. Several other OrdersRepository classes declare the same field, typed as KucoinApi or TradingApi. I am renaming it in each of them for consistency, including the createSpotApi assignment. I still need to search every reference in those files to be sure nothing still points at balanceListener. A compile check is enough to confirm that; no new test logic is needed.